The native ad card's view holder uses attach and detach callback names that differ from the ones the adapter calls on ItemViewHolder2. Its populate and register work, and its click and tracker cleanup, should run when the card is shown and hidden. The cleanup must stop stale clicks and tracking on detached cards.

NativeAdViewHolder extends ItemViewHolder2 and overrides onAttached and onDetached. onAttached calls binder.populate() so the ad reaches its view only once the card is attached. onDetached clears clickAction and calls tracker.detachItem(item). The adapter now casts holders to ItemViewHolder2 and calls onAttach and onDetach from onViewAttachedToWindow and onViewDetachedFromWindow, and CustomAdViewHolder moves to those names too. So this holder's overrides should be renamed to onAttach and onDetach, keeping @Override, so the compiler checks that they match the base class. I also update the bind comment that refers to onDetached, so it names the real hook. The bodies stay as they are.

Other ItemViewHolder2 subclasses probably need the same rename and still need a check. A test should attach and detach a native ad card. It should confirm that populate runs on attach. It should also confirm that after detach clickAction is null and the tracker has dropped the item, so a click on a detached card does nothing.